Many tests open by splicing extra component entries into the test app's application.xml, and each one repeats the same read, replace-the-closing-tag and write steps. That repetition is noisy and easy to get slightly wrong. The tests should state only which components they want added to an app.

At present, MyDocumentsTest.deletesDownloadedCopy builds a File for AppHost.data plus "apps/" + APP_ID + "/application.xml" by hand. It reads the file and replaces "</components>" with its Documents and My Documents component elements followed by a fresh "</components>", then writes the file back. DocumentsTest, MapsTest, MyNotesTest, PdfAnnotationTest, DocumentFilesTest and ExhibitorFilesTest all carry the same three lines. Only the component markup differs between them. Every copy also has to remember to re-append the closing tag, or the XML breaks.

I plan to move that into AppHost as addComponents(appId, componentsXml). It takes just the component elements and does the read, splice and write itself. That keeps the tests next to startServer and installEvent. The helper's effect has to match the current inline replace exactly: the elements go in just before "</components>". The existing tests cover this, since they still install and find their components by key.

In this test the call has to come after startServer, the same as now. The File and Files imports stay, because the test still writes Documents.json.